The widget preview loader keeps the task that loads one preview in a separate class with an awkward dollar-sign name. That class points back to its loader through a field called this$0. Anyone reading the picker's cancel path, or the Launcher$101 and Launcher$102 handlers that finish or recycle a preview, has to jump between files and decode those names.

The task type should live with the loader and be reachable as WidgetPreviewLoader.PreviewLoadTask, with a plainly named reference to its loader. Cancelling, caching, and returning bitmaps to the pool must behave exactly as they do today.

Right now the loader keeps an mTasks list of WidgetPreviewLoader$PreviewLoadTask. Each task is built from the loader, ids[from] and the current mVersions, which is null when the version is unknown. cancelLoads cancels every task and hands any mBitmapToRecycle back to the pool through Launcher$102 kind 3. The handler in Launcher$101 reads the rest of the task's surface. A cancelled task puts its bitmap back into mUnusedBitmaps under that pool's lock. A task that is still live writes to the database only when shouldCache says so, then remembers the bitmap in mBitmapToRecycle. All of that goes through task.this$0, an unclear name for "the owning loader". The task class itself sits outside the loader even though nothing else owns it.

I'll make the task a static nested class inside WidgetPreviewLoader. It keeps the members callers already use: the loader, mKey, mVersions, mBitmapToRecycle, isCancelled, cancel and a static shouldCache(task). I'm choosing a static class with an explicit loader field over an inner class. The Launcher$101 and $102 handlers reach the loader from outside the class, so a named field such as task.loader reads far better than a hidden outer reference. Keeping shouldCache static with the same argument means the callers only change their type name and the field access. I'll make the cancelled flag volatile, since cancel is probably called from a different thread than the one that checks isCancelled. shouldCache stays true only when mVersions is non-null, so previews of unknown versions are still never written.

Outside this file, Launcher$101's default branch and Launcher$102 case 3 need the new type name and task.loader. The old standalone class probably has to be deleted so there are no two definitions, and I should search for any other users. Tests should check four things. A cancelled task returns its bitmap to the pool and never writes to the database. A live task with null versions is not cached but still records mBitmapToRecycle. A task with versions is written. cancelLoads recycles every remembered bitmap.